The host-resolution loop in EwRequestRouteToHost keeps track of an IPv6 address that nothing ever reads, and its comment suggests addresses are chosen per family. This dead tracking misleads readers. It should track only IPv4, and the comment should say so, with routing behaviour unchanged.

Right now the method resolves the host with InetAddress.getAllByName, which throws UnknownHostException if the name cannot be resolved. It then loops over every address. Each Inet6Address goes into hostIpV6 and each Inet4Address goes into hostIpv4, so the last address of each family wins. Only hostIpv4 feeds the rest of the method. hostIpV6 is written but never read, which is why I can delete its declaration and the branch that sets it without touching anything else. Once that branch is gone, the Inet6Address import is unused too, so it goes as well.

I am not adding IPv6 routing here, because the route request only works with the IPv4 result. Keeping the IPv6 slot would only hint at support that does not exist. The comment changes to say that the last IPv4 address wins. IPv6 addresses are now skipped silently, just as they were in effect before. A host that resolves only to IPv6 still leaves hostIpv4 null. How that null is handled is unchanged, but it is probably worth a look. A test should check that, for mixed results, the last IPv4 address is the one chosen.